The message handlers and the message model still use the interim `Message2` type, while the rest of the messaging code is meant to work with `Message`. Having two names for the same concept makes the request tasks awkward to call: results from recall, delete, stranger-delete and send need casting or conversion. The wanted outcome is that recalling a message, and every related handler callback and model list, takes and returns `Message` directly, with behaviour unchanged.

Right now `RecallMessageHandler` extends `RequestTask<Message2>`. The second constructor takes a `ResultCallback<Message2>`, and `handleResponse` casts argument 0 of the response to `Message2`. That argument is the message that `recallMessage` passed to send. `recallMessage`, `handleRecall` and the two anonymous `AsyncTask`/`TaskCallback` classes also hold their message field as `Message2`. The logic itself is correct. The problem is the type: the codebase is settling on `Message`, and the sibling handlers (`DeleteMessageHandler`, `DeleteStrangerMessageHandler`, `SendMessageRequest`) and `MessageModel` are moving over together. If recall stayed on `Message2`, callers would have to convert between the two.

I'll make a pure type rename and touch no control flow. `MessageValidator.isValid` and `ConversationUnreadDao.recallInDb` both receive this message, so I need to check they accept `Message`. Those are probably among the other files changing with this one. The riskiest spot is the cast in `handleResponse`. If any caller still passes a `Message2` as the send argument, the code compiles but throws a ClassCastException at runtime. So I have to find every call site of `recallMessage` and each `ResultCallback` given to the constructor. A test should run a recall end to end with a `Message` and check three things: the callback receives that same instance, it is marked recalled locally, and an invalid message skips the server but is still marked recalled.